The streaming goals use-case interface declares its goal flows with an opaque type `h` imported from `yl`. That hides the fact that these are RxJava flows. Callers and implementers should see the real reactive type in the signatures, so the API reads clearly and matches its implementations.

Today `IStreamingGoalsUseCases` returns `h<UserStreamingGoal>` from `getCurrentUserStreamingGoalFlow()` and from `getStreamingGoalFlow(userId, needDelay)`, and imports `yl.h`. It is unclear what `h` names, so a reader cannot tell what the flows are. The implementation in `StreamingGoalsUseCases` calls `.delay(delay, TimeUnit.MILLISECONDS, scheduler)` on the user's goal flow and feeds the result straight into the return. The same module moves elsewhere to `io.reactivex.Flowable`, so I switch both signatures to `Flowable<UserStreamingGoal>` and import `io.reactivex.Flowable`.

The `needDelay = true` default and the KDoc stay as they are. Overriding implementations must change in step: `StreamingGoalsUseCases` is already moving, but other implementers and test fakes still need a look. A compile check covers most of this. A test should also confirm the current user's flow is still delayed by 300 ms when `needDelay` is true, and that it is not delayed for other users or when `needDelay` is false.